On the account records screen, the statistics tab beside the records misbehaves. When it first opens, its figures can be for the wrong day: the header says yesterday, but the request may use the records list's date, which can already be today. Choosing a month in the statistics picker also quietly becomes the records list's date filter. Switching back to the records and pulling down to refresh then shows the wrong set of entries. The statistics figures should match the day the header shows, and picking a day or month for statistics should leave the records list's filter and paging alone.

The activity keeps two separate views, the records list and the statistics, with one shared set of fields: `date` and `page` drive `getAccountList`, and `tv_time` shows the statistics period. At the end of setup, the first `clerk_income_statistics` call formats `nowDate` as yyyy-MM-dd. By that point `nowDate` may already hold today's date for the list, while `tv_time` shows yesterday. So the header and the numbers can disagree. I'll build the request from `tv_time.getText()` instead, since that is exactly what the user sees. The `0L` and one-day arguments to `DateUtils.getString` stay as they are.

The month picker's click listener writes `getVal()` into `date` and resets `page = 1` before it checks `isTJ`. In statistics mode that month then stays behind as the list filter. A later pull-to-refresh on the records probably reuses `date`, so it returns last month's entries or none. I'll put the value in a local `month`. In statistics mode it goes only to `tv_time` and the statistics request. Only the list branch assigns `date` and resets `page`. The day-selection handler has the same kind of leak in a milder form. It already assigns `date` only in the list branch, but it resets `page` for both modes, so I'll move that reset into the list branch too. I could instead keep a separate statistics date field, but the header text already serves as the single source of the statistics period, so not touching the shared fields is the smaller fix.

Edge cases: the first statistics request now depends on `tv_time` already holding a date in the expected format by then. It seems to be set to yesterday earlier in setup, but I'll confirm the order. Also, a month value from `getVal()` written into `tv_time` later feeds only the statistics call, not the yyyy-MM-dd reformat, so that path doesn't change.

A test should open the records from the account screen and wait for three entries. It should then switch to the statistics tab and check that `tv_time` equals `DateUtils.getYesToday(-1)` and the money reads 0.00, because the income came today. Next it picks last month in the statistics picker, switches back to the records, and pulls down to refresh. It should still find all three entries.